The dashboard's state holds its provider health as the generic provider-health object, not as the dashboard's own provider status model. Code that builds or reads the dashboard state therefore has to deal with a type it does not produce, and the fallback built when that value is left at its default is the wrong kind of object. The dashboard state should carry the dashboard-specific provider status everywhere: in the stored field and in both constructors. The fallback should still mean "unknown status, M3U, no timestamp, nothing else". That keeps the dashboard state consistent with the code that fills it.

Today `DashboardUiState` declares `providerHealth` as `ProviderHealth`, and both constructors take that type. The defaults-mask constructor builds a fallback when bit 0x200 is set. That fallback is `new ProviderHealth(ProviderStatus.UNKNOWN, ProviderType.M3U, 0L, null, 1)`. The trailing `1` is probably that class's own defaults mask for its last field. The full constructor just stores whatever reference it is given, so the type mismatch runs through every path that builds the dashboard state.

The need is that the dashboard should hold the provider status model meant for it, `DashboardProviderStatus`. It should not hold the generic health type. I change the field type and both constructor parameter types in place, and I keep the name `providerHealth`. Keeping the name means readers of the field and the positional argument order stay as they are. The only thing that changes is the type.

I also considered keeping `ProviderHealth` and converting at the call sites, but that leaves the state class exposing a type its producers do not naturally build. It also keeps the five-argument fallback with its extra mask value. Retyping the state is simpler.

The fallback needs care. It should keep the same meaning: status `UNKNOWN`, type `M3U`, timestamp `0L` and a null fourth value. With `DashboardProviderStatus` this becomes a plain four-argument construction, with no trailing mask argument. The other default bits stay as they are:
- 0x1 still gives a null provider.
- 0x100 still gives the empty `FeatureItem`.
- 0x800 still gives `new DashboardStats(0, 0, 0, 63)`.
- The defaults constructor still passes null as the `userMessage` when it delegates.

The comment saying bit 0x1000 has no effect stays true.

Anything else that constructs `DashboardUiState` or reads `providerHealth` has to be checked and moved to the new type. That probably includes the view model that assembles the dashboard flow, and any copy, equals or toString helpers in this class that mention the field. I still need to look at whether something maps from `ProviderHealth` today and now needs to produce `DashboardProviderStatus` directly.

A test should pin down these cases:
- Building the state with mask 0x200 yields a `DashboardProviderStatus` with `UNKNOWN`, `M3U`, `0L` and a null fourth value.
- Building it without that bit keeps the passed instance by reference.
- A combined mask like 0x2001 still gives a null provider and `isLoading` true, with the provider status left as passed.